PatHotLiveHolder and the other holders, adapters and views reference resources through com.letv.bbs.Res (one through ResourceTable) instead of the generated R class. They should use R consistently so the views resolve and the module builds against the standard Android resource class.

PatHotLiveHolder imports com.letv.bbs.Res and looks up iv_lucky_image, iv_live_play and iv_live_status through Res.id in its constructor. The other holders do the same: PatLiveHolder, PatHotPictureHolder, PatPictureHolder, HomeLiveHolder and PatBaseHolder, along with ChatAdapter. TitleViewSys uses com.letv.bbs.ResourceTable. The standard Android build generates com.letv.bbs.R, so these are mismatched names for the same resource lookups. The fix is to swap the import and the qualifier while keeping the resource names (id.iv_lucky_image and the others) exactly as they are. A compat alias class pointing at R would be an alternative, but it would keep a second, unclear name alive. Plain R matches what the toolchain produces.

Other files change too, and some are probably outside what I have listed. So I still need to search the whole project for any remaining Res.* or ResourceTable.* reference, in anim, layout and id. The real check is that the module compiles and each ViewHolder finds non-null views. One test should inflate the hot-live item layout and assert that all three ImageViews resolve. Another should assert that onClick in the picture holders still dispatches to PAGE_SPACE or PAGE_THREAD based on the view id.